When a signed-in user opens Portofolio and switches to Akun straight away, the portfolio's late answer still renders into a tab whose view is gone. Coming back to Portofolio should rebuild its view and nav bar cleanly. Late renders should wait until then.

Today flushPending in MviActions drains pendingRenders whenever the fragment is not removing, not detached and isAdded(). A tab fragment that has been switched away from can still pass all three checks, or its child can, even though onDestroyView has already run. A late API response then renders against a view that no longer exists. The fragment already has a ready flag. I plan to clear it in BaseMviFragment.onDestroyView before calling super, and to add fragment.ready to the guard. The queue then stays intact until a new view exists. renderPending is still cleared below the guard, as it is now, so the next flush probably has to come from the view being created again. That path still needs a look.

A related problem is that the nav bar lives in the destroyed layout. BaseFragment.onDestroyView should reset NavBarHost so the reattached tab builds a new one. A Robolectric test should walk Portofolio, then Akun right away so the portfolio answer arrives after its view is gone, then Akun loading and seven title taps opening the password sheet, then Portofolio again.